The Hilt base fragment classes in the jobs screens (the filters option fragment and its siblings) are wired to a set of helper types from app.check, util and viewmodel with unclear names, rather than to the Hilt runtime's own contracts. Hilt's runtime expects fragments to expose their component and component manager in its standard way. Code that relies on that convention, such as component lookups and view model factory wiring, may not behave as documented. The base classes should line up with the Hilt runtime so injection, component access and default view model creation work as expected.

Today HiltJobsFiltersOptionFragment implements ExtendedValueSource from app.check. It exposes the generated component through a final getValue2() and the FragmentComponentManager through getSource(). Injection casts getValue2() to JobsFiltersOptionFragmentInjector and passes this through Identity.identity. The context wrapper step sets contextInjected from util.ContextUtils.isHiltContext. The default view model factory comes from viewmodel.HiltViewModelFactories.getFragmentFactory. These names are unclear. Hilt's FragmentComponentManager and its other runtime pieces look up a fragment's component through Hilt's own holder interface and its generatedComponent() and componentManager() methods, not through these helpers. So this base class probably sits outside the path the runtime actually takes.

I will make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. I will rename the two overrides to generatedComponent() and componentManager() and keep their bodies: the double-checked lazy creation of the manager and the delegation to its generatedComponent(). The injection cast goes through UnsafeCasts.unsafeCast. The view model factory comes from DefaultViewModelFactories, still wrapping super.getDefaultViewModelProviderFactory(). Preconditions now comes from dagger.hilt.internal, probably for the existing checks in the attach path, which I still need to confirm compile against it. I prefer moving to the runtime's own types over keeping an adapter layer. An adapter would still need to satisfy the holder interface, and it would keep the unclear indirection alive.

The subtle part is contextInjected. I am replacing the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I need to check what ContextUtils.isHiltContext returned, because this flag decides how getContext() behaves after the fragment is detached. If the old helper meant something different, behaviour around detached fragments could shift. The componentContext null guard and the injected one-shot flag stay as they are, so injection still happens at most once even if it throws.

The same edit has to land in HiltJobsFragment, HiltJobsFiltersFragment, HiltJobAdDetailsFragment and the other Hilt base fragments. Anything else that calls getValue2() or getSource(), or casts to ExtendedValueSource, has to be updated or it will stop compiling. Whether the app.check, util and viewmodel helpers can then be deleted still needs a look. A test should attach a subclass inside a Hilt test activity and check that injected fields are populated once. It should check that the fragment can be cast to the holder interface and returns a non-null component, and that the default view model factory is Hilt's and can build a Hilt view model. It should also check getContext() before and after detach under the context-fix flag.